Every role's unexpected-exits health check is declared on its own, in per-area descriptor constants such as the mgmt, ZooKeeper and Flume ones. It is the same test repeated with only the subject changing. We want one shared definition that gives the check for any subject type. That removes the duplication and keeps the check uniform across roles.

Right now HostMonitorUnexpectedExitsRunner passes MgmtTestDescriptors.HOST_MONITOR_UNEXPECTED_EXITS to UnexpectedExitsRunner. The sibling runners for Event Server, Alert Publisher, Activity Monitor, Navigator, Service Monitor, Reports Manager, ZooKeeper server and Flume agent each pass their own per-area constant in the same way. Each constant is essentially the same test under a different subject. So I'll add a single lookup in CommonTestDescriptors that takes a subject type. Each runner will call it with the matching MonitoringTypes constant, here HOSTMONITOR_SUBJECT_TYPE.

I'm not adding one more shared constant per role, because that would just move the duplication somewhere else. Subject types are also moving from HealthTestSubject.SubjectType to MonitoringTypes, and the HealthTestDescriptor subclasses (host monitor, Flume, Flume agent, host) need that switch too. I still need to check whether the old per-role constants have any remaining users before I drop them. A test should confirm that the returned descriptor keeps the same unique name and scope as the old HOST_MONITOR constant. That matters most for the name, since stored configuration probably keys off it. It should also confirm that repeated calls for the same type give an equivalent descriptor.